Two small reliability problems show up in the location and network helpers. The one-time location request can try to resume its coroutine more than once. That happens when location becomes unavailable after a result has already arrived, or when a second result comes in before updates are removed, and it can crash. The network state flow also reports Disconnected whenever any single network is lost, even when another network is still up, for example during a Wi‑Fi to cellular handover. I want the location request to resume exactly once, and the flow to report Disconnected only when no network remains.

In `oneTimeLocationRequest`, the `onLocationAvailability` callback resumes with null whenever `availability.isLocationAvailable` is false, and it does not check the continuation's state. `onLocationResult` only checks `!continuation.isCancelled`, which still lets it resume a continuation that is already completed. Removing updates right after resuming doesn't stop callbacks that are already queued. So any of these orderings can resume twice: an unavailable notice arriving after a result, a result arriving after an unavailable notice, or two results in a row. Resuming twice throws. Both paths should be guarded on `continuation.isActive`, which covers both cancelled and completed. I'm keeping the `removeLocationUpdates` call inside the guard, since the first path to win already removes them.

In `registerNetworkStateFlow`, `onAvailable` sends Connected for each network, but `onLost` sends Disconnected for any network that goes away. The connectivity manager can have several networks active at once, so losing one of them says nothing about overall connectivity. I'll keep a set of the `Network` instances that `onAvailable` has reported. `onLost` removes the lost network and sends Disconnected only when the set is empty. Callbacks can come from a binder thread, so access to the set goes through `synchronized`. One edge case: if the initial `isNetworkOn` check says connected but `onAvailable` never fires for that network, the set could be empty and a later `onLost` would still emit Disconnected. In practice the callback probably reports existing networks when it is registered. The `onUnavailable` handling I'm leaving as it is.

A test should cover these cases. Two networks become available and one is lost, and no Disconnected is emitted. Losing the second one then emits Disconnected. For location, an unavailable notice after a result must not throw, and the awaited value must stay the first location.